The class that hands out the SDK's localized texts per language code is named GetSocialCore. That name hides what it does and reads like a general SDK entry point. It should carry a name that says it provides localizations, and every UI component that injects it should follow, with behavior unchanged.

GetSocialCore in the internal language package holds a LanguageSource, gives back a Localization for the current language and its code, and has a static languageFor that NotificationChannels uses. UiFramework binds it into the container, and many UI classes inject it through @Inject fields with names like core, strings, localization and getSocialCore. The name says nothing about localization, which is why comments in Localization and LanguageVariants have to explain its role. I am renaming the class and its constructor to LocalizationProvider, moving it inside the same package, and updating each import, field type, container binding and static call. I am not adding a wrapper or alias for the old name, because that would leave two names for one injected type.

In this dialog, that only means the import and the type of the injected core field. I am leaving field names such as core alone so the rename stays mechanical. Injection matches on the bound class, so the binding in UiFramework and every injection site have to move together. Any site I miss fails to compile, which makes gaps easy to find. A test should check that the container resolves LocalizationProvider for these fields and that the texts returned are the same as before.